The company profile screen can get stuck behind its loading spinner. This happens when the company request fails, and also when it succeeds but returns no company. The spinner should go away in both cases, so the user sees the "公司详情获取失败" toast and is not left staring at an endless loading dialog.

Right now loadCompany calls mView.showLoading() and relies on the job request's onFinish to hide it. The only path that reaches that job request is a successful response with non-null info, which runs getCompanySuccess and then fetchJobsList. If info is null, the let block is skipped, no job request is made, and nothing hides the loading. onError has the same gap: it shows the toast and returns with the dialog still up.

I'll hide the loading at exactly those two exits, with an elvis branch after the let and a hideLoading call in onError. I'm not moving the hide into the company request's own onFinish, because that would close the spinner before the jobs arrive, and the activity needs both before it builds the pager. The doc comment also needs updating so it says where the loading is hidden now. A test should open CompanyDetailActivity with an id that fails to load, then check that the toast appears and that the latest dialog is no longer showing.